The fragment injection interface has a separately named method for each fragment type: injectRushFragment, injectHomeFragment, injectStockFragment, and so on. Callers have to remember or look up the exact name for each fragment. Every fragment entry point should instead be called inject, chosen by the fragment type passed in, as is usual for Dagger components. Injection behaviour must stay exactly as it is.

FragmentComponent declares thirteen members-injection methods, and each name repeats the fragment type, for example injectRushFragment(RushFragment) and injectGroupChildFragment(GroupChildFragment). Dagger only looks at the parameter type, so the names add nothing. I will make every method an overload of inject(X instance). The comment on the HomeGroupFragment method still holds: injection is generated for the declared parameter type only, so a subclass resolves to the parent's overload and gets only the parent's members. Overloading keeps that static resolution. I keep one method per type rather than one generic base-type method, because that would inject only base members.

DaggerFragmentComponent has to follow. Its @Override methods become inject(...) overloads that still call the private inject...Members helpers, so behaviour does not change. That file also gets its imports fixed, with Provider, DoubleCheck and Preconditions coming from javax.inject and dagger.internal. Every call site in the fragments or base classes that uses the old names probably breaks and needs a look. A test should check that each fragment type's fields are filled after calling inject, and that compilation resolves each call to its exact overload.